When the home screen is opened on the favourites tab, say from a reminder, the toolbar heading should read "Favourites". On the normal start it should still show the app title, e.g. "Learn Japanese". Users need the heading to match the list they are looking at.

In the reminder test, the home screen is opened with an intent that lands on the favourites tab. The test waits for `list_fav` to fill and checks that `tab_favorite_active` is visible. It then checks that the reminder's Korean text was spoken. Nothing checks the toolbar title, so a title left over from the default start would go unnoticed. The title probably needs to be set whenever the active tab changes, not just once at creation. I'll check how HomeActivity sets it.

I'll read the title straight from the `R.id.toolbar` view as a Toolbar and compare its string to "Favourites". Checking `tv_title` instead could miss a mismatch between the two. The check sits right after the tab-visibility assertion, while the favourites tab is known to be active. The matching home test pins the other case: the default start keeps "Learn Japanese" in both `tv_title` and the toolbar. Together they catch a switch that updates one place but not the other.